Two problems on the card-to-card transfer screen. First, if the user has no own card saved, pressing Next does nothing and gives no explanation, so the user cannot tell why the transfer will not start. The screen should tell them they have no own card. Second, once the server opens the transfer, the confirmation step appears while the original form, with its Next button, stays in place. The confirmation step should take the form's place so the user cannot send the same request a second time.

Right now MoneyTransferActivity builds a radio group of the user's cards, and the Next handler looks up the checked card with cards.getOrNull. When that lookup finds nothing, the handler just returns. A user with no own card therefore taps Next and nothing happens. That is the case where the only stored card is a non-own card, which is probably why the source group ends up empty. The fix is to return through showMessage with the no_own_card string, not to return silently. I'd rather show a message at the moment of the tap than disable the button when the screen opens: disabling still doesn't tell the user why, and the toast can be pinned down in a test.

For the finalize step, the form is currently added anonymously to the cards_content frame, so nothing can take it out later. I'll keep it in a `form` field so it can be removed or replaced once the server has opened the transfer and MoneyTransferFinalizeFragment is shown. After that, cards_next should no longer be found in the hierarchy. The radio labels also change, from bankName to persianName, falling back to empty. The other tests now expect the bank name to be derived from the card number, so they agree with this.

In MoneyTransferTest the existing flow gets one more check: once cards_confirm appears, cards_next is null. A new test inserts only a non-own DebitCard into the Room store, fills in the destination and amount, clicks Next, and expects the latest toast to equal no_own_card. The class doc is updated to describe both behaviours.